In this serializer class, the ChaCha20Poly1305 key type is imported under the alias CipherKey. That hides which key type constructPrimitive actually accepts, and the comment about the accepted type repeats the vague alias. Readers should see the real key type name both in the cast and in the comment. Behaviour must stay the same.

Right now the file imports ChaCha20Poly1305Key under the alias CipherKey. constructPrimitive casts its Key argument to CipherKey, and the comment above the cast says only CipherKey is accepted. The alias reads like a generic cipher key type, yet the class is named AesSivKeyProtoSerializer and also imports AesEaxParameters. Someone reading the primitive construction path could easily assume an AES key is expected. The real name states the constraint: anything other than a ChaCha20Poly1305Key fails the cast with ClassCastException.

The fix is to import ChaCha20Poly1305Key under its own name and use that name in the cast and in the comment. The other aliases, such as InstanceFactory, stay as they are; this task is only about the key type. Nothing else in the file should still refer to CipherKey once the alias is gone, but I should search the file to confirm, because any leftover reference would break compilation. The cast target is the same class, so behaviour is unchanged. A test only needs to confirm that constructPrimitive still accepts a ChaCha20Poly1305Key and still throws ClassCastException for other Key types.